When a category is set up to lead the user through reset steps for a pairing mode, the reset page ignores those steps. It still shows only the single reset tip and the one confirm button. Users who need several guided steps to put a device into pairing mode never see them. The page should page through the mode's lead steps. The first step offers the guide video when there is one. Every step after the first can go back. The last step's next continues into the chosen link mode, for example choosing Wi-Fi for EZ, exactly as the confirm button does today.

Today the reset page shows the category's reset tip, its add-button text and its help page, chosen through ConfigModeDisplayProvider by link mode. Its next button calls presenter.onModeSelected(mode, false), and ResetDevicePresenter opens the mode's page. Nothing consults the category's lead list. A CategoryLevelThirdBean with enableLead set and a LinkModeBean carrying LinkModeStepBean entries is treated the same as one without them. The step fragment class is still an empty Fragment, even though its comment already describes the arguments ResetFragmentAdapter hands it: the step, first/last flags, video URL and link mode.

The fix is to give the page a ViewPager fed by ResetFragmentAdapter whenever the display does not report the lead as unavailable for the mode. The fragments supply their own navigation, so the plain next button is hidden in that case. I considered keeping the shared next button and having it advance the pager. That would split step logic between the activity and the fragments, and it could not show "previous" or the video per step. So each ResetDeviceStepFragment decides its own controls. The video link shows only on the first step, and only when the video URL is non-empty. Previous is hidden on the first step. Next either asks the activity to move by one, or on the last step calls back into the activity to go on with the link mode from its arguments.

The activity therefore needs two small entry points. showStep(delta) moves the pager's current item. goOn(mode) calls the same presenter.onModeSelected(mode, false) as the old button, so the destination and the link_mode extra are unchanged. The fragment casts requireActivity() to DeviceResetActivity. That is acceptable because the adapter is only used there, though it ties the fragment to that host.

There are edge cases. A one-step guide is both first and last, so it shows the video, hides previous, and next goes straight on. A mode whose lead is unavailable keeps today's layout untouched. The help web page is still added independently of the steps, and I leave that as is. The vp_reset_steps view and the fragment layout with tv_reset_step_video, btn_reset_step_previous and btn_reset_step_next have to exist in resources. The adapter needs to expose its fragments, probably through getFragments(). The display provider must answer isLeadUnavailable, getLeadSteps and getVideoUrl per mode; I still need to check what it offers.

The test should build a lamp category with EZ, AP and BLE modes and an EZ LinkModeBean with two lead steps, set enableLead, and give it an EZ video URL. Navigating to config should land on DeviceResetActivity. The test should then pin these points:

- the pager holds two pages and the old next button is gone;
- the first page shows the video link and hides previous;
- tapping next moves to item 1 after the looper idles;
- the last page hides the video;
- its next launches WifiChooseActivity with link_mode equal to EZ.

That covers paging, per-step visibility, and that the final step reaches the same destination the confirm button did.